Several static fields on GameCanvas have names that say nothing about what they hold. A 256-entry table called palette and a per-tile byte table called levelData2 are two examples. Tests and game code that use them are hard to read and easy to misuse. The fields should have names that describe their contents. Every caller, including the actor unit tests, should keep compiling and behaving as before.

GameCanvas is getting meaningful field names. The 256-int table is really a sine lookup, so it becomes sineTable. The per-tile byte array becomes tileProperties. Other statics change too: difficulty2 becomes playerDead, frameCounter2 becomes screenFrames, iconSprite becomes tilesetSprite, and compressedLevels becomes cachedEntries. This is only a rename, so behaviour must not change. In ActorTest, the setUp method allocates the sine table. The map helper fills tileFrames and the tile property table with the identity value for each index. Both just have to follow the new names, with the same sizes and contents.

I could add deprecated aliases, but statics duplicated that way could drift apart. Renaming outright is cleaner. Some tests look fields up by string through Emulator, such as FootLevelTest and MiniGameTest. Those lookups will not fail at compile time, so each string must be updated by hand, along with MidiPlayer and any other code that uses the old names. No new test is needed beyond the existing suites passing unchanged.